The check-in loading coroutine in the Elvetix fragment imports its coroutine and function types from short, unclear packages such as fm, dm, gp, lm, zl and coroutines. These do not resolve against the real Kotlin runtime and kotlinx.coroutines. It should use the real types so it compiles and reads like the rest of the coroutine classes being cleaned up.

Right now OnCheckInStartLambda imports several types from unclear short packages: DebugMetadata and SuspendLambda from fm, Continuation from dm, CoroutineScope from gp, Function2 from lm, CoroutineSingletons from coroutines and Unit from zl. It also implements a raw Function2. I am pointing each import at its real home: kotlin.coroutines.jvm.internal for DebugMetadata and SuspendLambda, kotlin.coroutines for Continuation, kotlinx.coroutines for CoroutineScope, kotlin.jvm.functions for Function2, kotlin.coroutines.intrinsics for CoroutineSingletons, and kotlin for Unit.

I am also giving Function2 explicit Object type arguments, so the invoke(Object, Object) override matches without raw-type warnings. I considered narrowing the type arguments to CoroutineScope and Continuation, but that would mean changing the invoke signature. Using Object keeps the class body untouched and matches how the sibling lambdas are being changed. The DebugMetadata annotation and its values stay the same.

Other files still import mm.Intrinsics and similar names, so those are left for later. A compile of the module is the real check. After that, a simple test that invokes the lambda once and confirms it completes with Unit would pin the behaviour down.